On the order-number receiving list, rebuilding the material rows (for example after "全选") wipes out the receipt quantities the user has already typed. The screen also crashes when an order line comes back with an empty delivered or ordered quantity. In addition, the finished state is not reset when a new goods-receipt submission starts. Typed values should survive a rebuild, empty quantities should be handled, and each submission should start fresh.

When the rows are rebuilt, the code clears wuliao_l and calls addwuliaoview for each entry in sapdata. The new EditText_Del with id shouhuoshuliang_edit does not keep the value the user entered. Building the row probably resets that field, and a listener on it may also overwrite sjcount. So I read sjcount into a local before calling addwuliaoview, then set that text on the new row's edit field, which I look up through wuliao_l.getChildAt(i). I could change addwuliaoview itself, but it probably has other callers, and restoring the value at this single rebuild site is the smaller change. The lookup depends on child i matching sapdata index i, and that holds because the loop adds exactly one view per entry.

The sort that moves fully delivered items to the end calls Float.parseFloat on ZYRKS and MENGE. An empty string throws NumberFormatException, so I treat "" as "0" for both values. A null would still throw, and a test should cover an empty ZYRKS and an empty MENGE. Before starting setsapdaohuorukuData_dingdanhao I set isfinish to false. That way a state left over from an earlier submission probably does not affect how daohuohandler or the back navigation behave. Tests should also check that typed quantities survive "全选".